The code is littered with redundant casts, unused locals and dead assignments, such as casting null in return statements and casting string literals to String. These cause compiler and IDE warnings and clutter. I want them cleaned up with no change in behaviour.

In config_find, the early exits return a null cast to config, and the version check passes a string literal cast to String into l_encode.l_compare_version. Neither cast does anything. A return statement's target type is fixed by the method, so a plain null is already typed. A literal is already a String, so overload resolution for l_compare_version is unaffected. The same pattern appears in other classes: byte casts on zero, an int cast on conn_timeout, a new String around a literal, and locals that are assigned but never read in l_connect and l_message. I am removing only those and not restructuring anything, because the goal is a warning-free build with identical behaviour.

The one spot that needs care is l_basic_conn. There, flexlmd is always 0, so dropping the flexlmd == 0 test leaves the close condition equivalent. Tests should confirm that config lookups still return null after CONFIG_EOF and on the listed error codes. They should also confirm that the version comparison still sets errno 155 in the same cases.